The game screens fill their view lookups with explicit casts such as (ImageView), (TextView), (RelativeLayout), (ImageButton) and even (View) in front of every findViewById call, both on the activity and on the result, tie and exit dialogs. The IDE flags each one as a redundant cast, which buries real warnings and makes the long board-wiring blocks hard to read. I'd like these lookups cleaned up in the four-by-four board activity and the sibling game screens. Nothing a player sees should change: the same views, in the same order, with the same listeners.

In onCreate the four-by-four activity wires up btnhome, btn_setting, the two player labels, sixteen board ImageViews into mBoardButtons, sixteen container views into both the named fields (top_left through bottom_to_rightt) and mBoardviews, then relMain, txt_level and btn_restarts. The dialog methods for a tie, a win or loss, exiting, restarting and settings do the same thing against dialog.findViewById. Every one of these calls carries a cast to the type of the variable it is assigned to. Some of them, such as (View) on a call that already returns a View, never did anything.

The casts are redundant because findViewById, on both Activity and Dialog, is probably declared with a generic return type bounded by View in the SDK this project compiles against. That means the target type of the assignment drives inference. Because of that, a field typed ImageButton, an element of the ImageView[] or RelativeLayout[] arrays, and a local TextView all infer correctly without a cast. Lint reports each explicit cast as redundant, and there are dozens here.

I'll simply drop the casts and leave the rest of each statement alone. A bigger move, such as view binding or a loop over an id array, is tempting given how repetitive the board wiring is. But it would touch the index-to-id mapping that the comments say MakeLevel and startNewGame depend on, and that goes well beyond tidying warnings. The order of assignments matters too. mBoardviews has to be filled before MakeLevel, and MakeLevel has to run before startNewGame. Keeping every line in place keeps that order intact.

On edge cases, runtime behaviour should not move. With a generic return, the compiler inserts the checked cast at the assignment itself. If a layout ever declared an id as the wrong widget type, the failure would still be a ClassCastException at the same statement. For targets typed as plain View, the old (View) cast and the new code both do no check. Inference needs an assignment or a typed context. Every call here assigns to a typed field, array element or local, including the final locals in the settings dialog. So none of them falls back to View. I still need to confirm the field declarations, for example that top_left and its siblings are View and that txt_level is a TextView. If a field were declared as a broader type than the old cast, a later call on it that needs the narrower type would stop compiling.

The same cleanup belongs in the other game screens. The five-by-five activity, the three-by-three activity and Screen_Game use the identical pattern, so I'll apply it there and leave their index comments and ordering untouched. Any remaining screens with the same pattern should get the same pass for consistency. Imports of ImageButton, TextView and similar stay in use, because the fields and locals are still declared with those types.

There is no new logic to test. The project should compile with the casts gone, and the lint redundant-cast count for these files should fall to zero. A useful check is an instrumented or smoke test that launches each game activity and opens the tie, result, exit, restart and settings dialogs. It should assert that the views resolve to non-null instances of the expected types. That would catch any layout whose widget type no longer matches the field.